The activity tracker builds and caches its own FirebaseAnalytics instance, using a hand-rolled double-checked lock and an opaque app accessor. Firebase already keeps a shared instance, so this duplicate caching is needless and hard to read. The tracker should get analytics from Firebase's standard entry points. Behaviour when Firebase is not yet initialised must stay the same: the failure is swallowed.

Right now, when an activity needs analytics, `ActivityTracker` checks `AnalyticsHolder.instance`. If it is null, it locks on `AnalyticsHolder.lock`, checks again, fetches an app object through `g_2.b()`, calls `a()` on it, and passes its `a` field to `FirebaseAnalytics.getInstance`. It then unwraps the cached instance with `!!` and puts it into `ActivityAnalyticsMap.analytics`. What `g_2` and the holder actually represent is unclear. The locking also repeats work that `FirebaseAnalytics.getInstance` already does, since Firebase itself keeps a single shared instance.

I'll call `FirebaseAnalytics.getInstance(FirebaseApp.getInstance().applicationContext)` directly and drop the `g_2` and `q5.AnalyticsHolder` imports. This removes the holder, the lock and the non-null assertion. The edge case that matters is Firebase not being initialised yet. `FirebaseApp.getInstance()` throws in that case, and the existing `catch (th: Throwable)` still ignores it, so nothing new escapes to the lifecycle callback. Other users of `AnalyticsHolder` or `g_2` probably exist and need a look before those can go. A test should confirm two things. Each tracked activity gets mapped to the same shared analytics instance. Tracking an activity before FirebaseApp is initialised neither crashes nor adds an entry to the map.